The carousel list adapter's item comparison methods have unclear names, `b` and `a`, that do not match the list-diffing API the adapter relies on. The build should compile against that API, and carousel updates should go through the intended same-item and same-contents checks.

In this adapter, the override that matches items by `carouselUiModelType` is called `b`. The override that compares contents is called `a`; for live events it looks at event ID and url, rank and countdown time, and for other types at streamer event ID, end time, status and countdown. Those names are probably not the members of the DiffUtil item callback this class is wired to, so the overrides either fail to compile or never get called. The fix is to rename them to `areItemsTheSame` and `areContentsTheSame`. I am only renaming them and keeping their signatures and bodies unchanged. I considered adding adapter methods that forward to `a` and `b`, but that keeps the unclear names and adds indirection for nothing.

The same kind of cleanup is needed elsewhere. The fragment transaction in the bottom sheet and the scroll calls in the carousel view need to use the real framework API names, so the whole module builds together. A test should submit a list in which one item's countdown changes while its type stays the same, and check that the adapter reports a change for that item and not an insert or remove.